Saving a product, whether new or edited from the product list, can crash or store wrong data. Price and tax rate are rounded to two decimals by formatting the number to text and parsing it back. On devices whose locale writes numbers differently, for example with a comma as the decimal mark, this probably fails. A product saved with no base unit can also keep the base unit of an earlier save. The image picker grid shows the wrong pictures when scrolling. Saving should work in any locale, and the grid should show the right image in each cell.

In the save handler, `prd_price_exp` and `prd_tax_exp` are rounded with `Double.parseDouble(formatter.format(...))`, and the product list adapter does the same with `ProductMain.formatter`. `formatter` is probably a locale-sensitive `DecimalFormat`/`NumberFormat`. If it emits a comma decimal mark or grouping separators, `parseDouble` either throws or reads the wrong value. The real need is only to round to two places. So I will use `new BigDecimal(value).setScale(2, RoundingMode.HALF_EVEN).doubleValue()` in both places, which never goes through text. I am not switching to a locale-fixed formatter, because that would still be a needless round trip through a string. The formatter can stay wherever it is still used for display.

`bsunit` is set only when the selected base unit text is non-empty and a match is found. Otherwise it keeps whatever it held before. It is probably a field outside the handler, so a second save with an empty selection would reuse the earlier unit. Setting it to null in the empty branch fixes that. I should check whether code downstream handles a null base unit. Also, when the text is non-empty but the lookup returns nothing, the old value can still carry over. I will check that path too.

In the image adapter's `getView`, `cursor.moveToPosition(position)` runs only when `convertView` is null. A recycled view then decodes the file from wherever the cursor last was, so cells show the wrong pictures. Moving the cursor before `cursor.getString(columnIndex)` on every call fixes this.

Tests should pin down four things:
- Saving with price "12.345" under a comma-decimal locale gives 12.34 or 12.35 by half-even rounding on the double, not an exception.
- An empty tax still becomes 0.
- A save with no base unit after one with a unit stores none.
- A scrolled grid binds each cell to its own row.